The instrumented screen tests keep repeating the same Robolectric plumbing. Tests hand a child screen's result back to its parent by calling shadowOf(...).receiveResult(...) directly, and they poll adapter counts by hand. This repetition makes the field, shop and other suites harder to read and easy to get subtly wrong. I want every suite to be able to use these helpers from the shared test base.

Right now the photo test waits for the photo grid by polling photos.getAdapter().getCount() == 2 through waitFor. In the test that assigns the issue, it passes a finished child's result back with a raw shadowOf(a).receiveResult(d.getIntent(), ...) call. That is the only reason this file imports shadowOf. A returnResult helper already exists, but it lives in ScreenTestBase, and I'm not sure this class inherits from that. The shop tests even build a fresh Intent instead of using the child's own intent when they hand back results. So I'm moving returnResult, nextKeptOpen and friends into StaffAppTestBase, where every suite can reach them.

In this file the assignment test becomes returnResult(a, d), and the shadowOf import goes away. The grid wait becomes a waitForPhotos(photos, 2) helper, which I'll probably add to the field test base. It still needs to wait for the adapter to reach exactly two entries after photographed(a). The tests themselves should still show the ticket being created, with the right context, status and reporter.